In MapViewFragment's location permission result callback, the lambda parameter is named `actionMap`. The name suggests a map of actions when it actually holds permission grant results. It should be renamed so the callback reads clearly to anyone maintaining the location flow. Behavior stays unchanged.

The `requestPermissionResult` launcher is registered with `ActivityResultContracts.RequestMultiplePermissions()`. Its callback receives a nullable `Map<String, Boolean>` of permission names to grant results. The callback then checks whether `Manifest.permission.ACCESS_FINE_LOCATION` maps to true. If it does, it calls `mainActivity?.showLoading()` and starts `mFusedLocationClient.requestLocationUpdates` on the current looper. The parameter is called `actionMap`, which misdescribes the contents, so the permission check is harder to read than it needs to be.

I will rename the parameter to `permissions` and update its single use inside the null-safe lookup. I am keeping the explicit type annotation and the `?.get(...) == true` comparison, so null maps, denial, and an absent key all behave exactly as before. The name is local to the lambda, so nothing else needs to change. No new test is needed. Existing permission-flow tests, if any, should still pass unchanged.